The Monster field `expBonus` is misleadingly named. For a monster it is the experience a kill grants, and for the player it is their running experience total, which is saved and loaded. It should be renamed everywhere to say what it holds, so that the save/load and level-up code reads correctly.

In `GameScene`, the save routine writes `player.expBonus` as an int between the level short and the maxHp short, and the load routine reads it back in the same position. In `Monster`, that same field is parsed from the data row as a kill reward. It is also read in `grantRewards`, zeroed on reset, and accumulated in `addExp`, whose loop compares it against 50 * level * (level + 1). The name "bonus" suggests an extra on top of something, but the value is the whole amount.

I am renaming the field to `experience` and updating every reference: the save and load calls here, plus the declaration, parsing, reset, `grantRewards`, `addExp` and its doc comment in `Monster`. The save format stays as it is. It is still a `writeInt`/`readInt` in the same slot, so existing saves should load as before. A round-trip test should confirm that the experience total survives save and load. I still need to check for any other references across the project, because a missed one will not compile.